On CremulNadDTO, the city and post code of a payment party's name-and-address segment come back typed as Object. Every caller must cast them to use them as text. Both values should be exposed as strings, like the address lines already are, so callers can use them directly.

Today CremulNadDTO declares addressLine1 through addressLine5 as String, but city and postCodeId as Object, and getCity and getPostCodeId return Object. City names and postal codes are textual, so the Object typing looks like a placeholder that was never narrowed. Anyone building an address from this segment has to cast or call toString. I'll retype both fields and both getters to String. I'll leave partyName1 to partyName3 and partyQualifier as Object for now, because nothing I'm working on needs them yet. CreditTransaction's senderCity and senderPostNumber get the same treatment in parallel, so the two payment models line up.

Postal codes have to stay String, not a numeric type, because leading zeros must survive and foreign codes may contain letters. Callers that currently cast or call toString still need a look. A stray cast to String still compiles, but assignments into Object variables or comparisons against other types may read oddly. A test should populate a DTO and check that getCity and getPostCodeId return the exact strings, including a postcode with a leading zero.